The Compose host view used by MainActivity and by the instrumented test helpers goes by an unclear name, `F0.x0_2`. That makes the activity's setup and every test that taps, types or goes back hard to read. It should be known as the standard `androidx.compose.ui.platform.ComposeView`, with no change in behaviour.

MainActivity looks at the first child of the content frame. If that child is an `x0_2`, it clears the parent composition context, calls `setContent(root)` on it and returns. Otherwise it builds a new `x0_2`, configures it the same way and attaches it. The logic is fine; only the type name is the problem. The same class also carries the static helpers the tests drive: `back`, `tap`, `type`, `toggle`, `dump`, `findText` and `current`. So the other test files, and `AppDriver`, import `F0.x0_2`. The fully qualified calls in `SettingsTest` need updating as well.

A Kotlin typealias won't do, because MainActivity is Java and can't see it. The class itself has to be known as `ComposeView` in `androidx.compose.ui.platform`, and every reference has to move with it. Where the class is declared still needs a look. I keep the instanceof check on the same type, so the reuse path and the new-view path stay intact. The existing tests should keep passing unchanged in meaning. A relaunch that reaches `setContent` with a view already in place should still take the early return and not add a second view.